The callables and adapters that work with the DAOs reach the database and helpers through inconsistent field names: db in some places, database in others, and a bare upsertionAdapter. They should all use one consistent naming scheme so these classes match their DAOs and compile together.

Today CalculatedVScoreUpsertCallable opens a transaction on dao.db, upserts through dao.upsertionAdapter.upsertAndReturnId(score), marks success and always calls endTransaction in the finally block. The problem is naming. Other callables already use dao.__db, while several use dao.database or dao.db. The adapter names say nothing about which entity they serve. The DAO fields are being renamed to one scheme: __db for the database, and __upsertionAdapterOf plus the entity name for each adapter. So this callable has to point at __db and __upsertionAdapterOfCalculatedVScore.

I am keeping the transaction structure exactly as it is. The only change is which fields it references, so rollback on exception still works as before. Other things have to change with it. UserAppUpsertCallable needs __upsertionAdapterOfUserApp. The query callables need __db. UserAppInsertionAdapter needs __dateConverter.toTimestamp. Any remaining references to the old names probably need a search across the project. The main check is that everything compiles. A test should confirm that the upsert still returns the row id and that a failure rolls the write back.